DashboardFragment and several sibling fragments call their framework and support-library base classes through single-letter method names such as a(), c(), d(), m(), f() and e(). Nobody reading the code can tell that d() means the host activity or that m() is the resume callback. That makes the fragments hard to maintain and review, and they probably won't line up with the support-library API the project builds against. These calls should use the standard, readable Fragment and ActionBar method names, with no change to what the dashboard does.

Today DashboardFragment builds its title with a(R.string.app_name). It picks its portrait or landscape layout from d().getResources(), and it inflates that layout through LayoutInflater.from(c()). It overrides m() to refresh the security button after super.m(). The "more" button gets an android.support.v7.app.a from activity.f() and calls e() on it, and the support entry passes d() twice to the support dialog. From the usage these map to getString, getActivity, getContext, onResume, ActionBar, getSupportActionBar and openOptionsMenu. The unclear names are the whole problem: the behaviour is right, but nobody can read it.

I rename each call site directly to the standard API. I don't add local helper wrappers, because the real methods are what every Android developer already knows, and wrappers would keep the indirection alive. The override matters most. onResume must genuinely override the Fragment lifecycle method, and it must keep calling super.onResume() before updateSecurityButton(), so the action bar is updated before the icon. If the name were wrong, the security icon would quietly stop refreshing. The existing comments in that area still mention m(); I should reword them to onResume so they don't mislead.

On edge cases, getActivity() can return null when the fragment is detached, presumably just as d() could, so the null-handling doesn't change. The securityButton null guard still covers onResume running before onViewCreated. The getSupportActionBar() result keeps its null check before openOptionsMenu(). The support dialog still receives the activity for both the dialog and SupportEmailSender.

The same renaming goes through the other CalendarFragment subclasses. CalDavOverviewFragment needs onCreateView, onViewCreated, onResume, getResources, getContext and getActivity. BackupSettingsFragment needs getContext and getActivity, OneCalDavFragment needs getArguments, getString and the rest, and the remaining fragments still need a look. There's no behaviour to assert beyond building cleanly. A useful test checks that the dashboard inflates the portrait layout only in portrait and the landscape one otherwise. It also checks that resuming the fragment updates the security button icon, and that the "more" button opens the options menu when an action bar exists.